Video subcategories that stream live video are not covered by any end-to-end test today. When a user opens a video subcategory such as news/live from a category screen, the page should show the subcategory's title and a player loaded with that stream. The player should not start by itself, and pressing play should start it. We want this behaviour pinned down so the live video page does not quietly break. The test fixture data needs a live video subcategory under news.

VideoTest already drives the stream flow through VideoStreamActivity and the fullscreen fragments. Its existing test checks that tapping still_image sets playWhenReady on the player. The category viewer's VideoFragment, the page shown when a subcategory inside ViewCategoryActivity is a video, has no coverage. The test content also has no such subcategory. The ContentWardenTest expectation lists news subcategories ending at news/traffic, so the fixture probably needs a news/live entry added, and that list must gain news/live after news/traffic.

I'll start the app through AppStarter and build ViewCategoryActivity with an intent from MlnUriIntents.forUri for MlnNavUri("news", "live"). Then I'll wait with AppStarter.await until a VideoFragment has a view, because fragments attach asynchronously. From that view I'll check that R.id.title reads "Live". I'll get the player from the PlayerControlView at R.id.playback_controller, which is more direct than reaching into the fragment's fields. I'll cast it to SimpleExoPlayer and check that its media source uri is the fixture's m3u8 address. That shows the page plays this subcategory's stream and not some default one.

Two behaviours need pinning down. First, playWhenReady is false before any interaction, so the page never autoplays. Second, clicking exo_play eventually sets playWhenReady. Pressing play seems to ask for audio focus before it starts, so the change may not happen at once. I'll wait for it with AppStarter.await rather than asserting right after the click, which avoids a flaky test. The new imports are TextView, PlayerControlView and the categoryviewer VideoFragment.